The bottom sheet composables StandardStoriBottomSheetModal and StoriBottomSheetModal do not compile against the current design system. They refer to alignment and color-scheme members by meaningless single-letter names such as Alignment.k and colorScheme.g, use an older StoriIconButton signature, and read text styles and sheet colors from DeLorean entry points that no longer match. The sheets should build again and look as intended: a centred header row, a close button on a themed background, title and subtitle in the right colors and styles, and the expected container and scrim colors.

Right now the header Row in StandardStoriBottomSheetModal asks for Alignment.k as its vertical alignment. The close button's Box uses Alignment.d. The title, subtitle and close button take colors from colorScheme members named g, n, o and q, and the sheet's scrim uses colorScheme.C. None of these names mean anything, so none of them can resolve. I map each one to the value the layout implies. The row is split into equal thirds, and its comment says the close button is balanced against an empty third so the image stays centred. So the row gets CenterVertically, and the close button's box gets CenterStart. The title takes onBackground, the subtitle onSurface, and the scrim takes scrim.

The other components are moving the same way. The accordion now calls StoriIconButton with iconResId, backgroundColor and tintIcon instead of the older parameters, and text styles come from DeLorean.styles.deLoreanStyle rather than textStyle. I update the close button to iconResId with Icons.close.resourceId, backgroundColor set to the background color, and tintIcon set to onSecondary. Title and subtitle read deLoreanStyle.title and deLoreanStyle.subtitle. For the container color I use DeLorean.styles.color.grey0 in place of sheetBackground, since grey0 is the neutral surface the text input colors also use. The exact mapping from each letter to a role is my judgement from context, so it needs a visual check against the design.

The layout itself stays as it is: the empty third, the subtitle's bottom padding, the sheet width factor, the rounded shape and the inset handling. Any other caller still using the old StoriIconButton parameters probably needs the same update, and I should search the project for them. A screenshot or preview test should pin down a centred header, a close button that is visible against its background, the title and subtitle colors, and the scrim and container colors.